The config option screen still calls the activity router through its older link-opening entry point, while the router now uses one consistent set of URL-opening methods. The save button's handler, and the quantity check that stops a multi-pick option from going over its limit, sit inside the activity where nothing outside it can reach them. I want this screen moved onto the current router API and its click handling made reusable, like the other config screens. Users should see no change: weblinks open with the item's name as title, save works as before, and limits are unchanged.

Right now the save button gets an `OkButtonListener`, probably an inner class of the activity. Both weblink helpers call `getActivityRouter().openLink(this, url, name)` with the item's "weblink" or "weblink2" property. The multi-pick limit takes `adapter.usedQuantity(option)` from `maxItems` and clamps a negative result to 0, so 10 allowed with 7 used elsewhere leaves 3. The router is being consolidated: `open`, `openLink`, `openUri` and `openWebLink` give way to `openUrl`, `openUrlForResult` and `openUrlWithOptions`. The config provider moves from `getValue` to `getProperty`. This class is one of the callers that has to follow.

For the weblinks the plain three-argument form is the right match, so both helpers become `openUrl(this, property, name)`. The item picker and the text-item editor move to the same form. The save listener becomes a standalone `SaveClickListener` that takes the activity. That matches the pattern already used there, such as `ItemActionClickListener(this)` and `EditTextItemDeleteClickListener(this)`. Since listeners and dialog handlers now live outside the class, `clearSelection`, `filterBySearch`, `openWeblink` and `openWeblink2` drop `private` and become package-private. That is narrower than making them public.

The quantity sum moves to a static `ConfigOptionAdapter.sumQuantitiesExcept(adapter, option)` instead of staying an adapter instance method. Pure arithmetic over the adapter's options is easier to test without the activity. It has to keep excluding the option being edited, or the remaining count comes out too low. I keep the clamp to 0 as it is. `clearSelection` still assumes `selectedItemId` names an option in the adapter. Changing its visibility doesn't change that contract, so any new caller has to honour it.

I still need to check the rest of the project for remaining calls to `openLink`, `open` or `usedQuantity`, and check whether `OkButtonListener` can go. A test should fix the limit math: 10 allowed with 7 on other options leaves 3, and overuse gives 0, not a negative number. It should also confirm that the option's own quantity is left out. The weblink helpers should hand the router the right property and the item name, and a save click should reach the same save path as before.